Two test classes, WanderersTest and MythicMobsTest, each carry their own identical private helper for counting how many of an item a player holds. The duplication should go away, with both tests relying on one shared way to count items in a player's inventory.

Today WanderersTest defines a private static count(ServerPlayer, Item). It streams getInventory().getNonEquipmentItems(), filters stacks with stack.is(item), and sums getCount. MythicMobsTest holds a character-for-character copy of the same method. Any fix to how items are counted, such as whether equipment slots should count, would have to be made in both places. That is an easy way for the two to drift apart.

MobArena is already the shared test fixture that both classes use for hitsOn and tickUntil, so I'm moving the helper there as a package-private static count with the same body. I'm not adding another utility class for one method. The behaviour stays the same: equipment slots are still excluded. The call sites become MobArena.count. The Item import also has to come out of MythicMobsTest, and MobArena needs the Item and ItemStack imports. WanderersTest's imports probably need a look for anything left unused. The existing assertions, four glowstone dust and three tainted against zero purified fragments, should still pass unchanged. That confirms the move kept the counting the same.